The picture list adapter still resolves its layout and view ids through a scattered set of intermediate holder classes (IdRes, LayoutRes). It also takes its decoration helper, date formatting and item-click/type-token types from packages that the rest of the merchant module is moving away from. Sibling adapters are being brought onto the app's own generated resources and the shared common/util packages. This one should match, so the module compiles against a single, consistent set of dependencies. Behaviour should stay the same: same layout, same nested horizontal photo list with 30px right spacing, same formatted create time.

Today PictureAdapter inflates item_picture_add through LayoutRes and looks up text1, text_isPublic, text_time, recyclerView, no_record_text and consAll through IdRes, both from app.lib.common. In onCreateViewHolder it builds a map with "right_decoration" set to 30 and hands it to RecyclerDecorations.addItemDecoration, then sets a horizontal LinearLayoutManager on the nested photoRecycler. In bind it formats the create time with DisplayUtils.formatTime. ImageListTypeToken and ItemClickListener also come from app.lib.common.adapter. None of this is wrong in itself. The problem is that the neighbouring adapters are dropping these indirection packages, so this file would be the one still depending on them.

The direct fix is to use the module's own R class, fjyj.merchant.R, for the layout and ids. The names stay identical, so the view lookups should resolve to the same views. The decoration goes through ListUtils.addDecoration from app.util, with the same map, and the time goes through base.util.DateUtil.formatTime. The other adapters make the same substitutions, so these helpers are probably the shared replacements. I still need to check that ListUtils.addDecoration reads the "right_decoration" key the way the old helper did. I also need to check that DateUtil.formatTime accepts whatever getCreate_time returns.

ImageListTypeToken and ItemClickListener move to com.cysarix.common.adapter and com.cysarix.common.listener. The class declaration implements ItemClickListener and is left untouched. That means the new interface must have the same method signature, or the override breaks. That needs a look before anything else. I could keep thin aliases in the old packages instead, but that defeats the purpose of converging on one set of dependencies.

Placement stays as it is. The decoration and layout manager are still applied once per created holder, not per bind, so recycled rows do not stack decorations. The empty-data branch that hides contentLayout and shows noRecordText only changes where the ids come from. One thing to watch is that DisplayUtils also had dpToPx. This file does not use it, but PriceSetAdapter switches its dpToPx calls to DateUtil, so DateUtil presumably provides that too.

A test should inflate a row for both a populated and an empty position. For the populated row, the nested recycler should get exactly one decoration with 30px right spacing and a horizontal layout manager, and the time text should match the formatter's output. For the empty position, contentLayout should be INVISIBLE and noRecordText VISIBLE. Rebinding a recycled holder must not add a second decoration.